The register and forgot-password screens get their agreement and privacy-policy links from different places, so they can drift apart. Both screens should open the same user agreement and privacy policy pages in the web view, from one shared source, so a URL change lands everywhere at once.

Right now RegisterFragment builds its agreement links from AgreementUrls.firstAgreementUrl() and secondAgreementUrl() and navigates via getNavController(). ForgetPwdFragment instead calls the top-level userAgreementUrl() and privacyPolicyUrl() in config. That is two sources for the same two pages. I'll put both URLs in one config object, AppRouter, with firstAgreementUrl() for the user agreement and secondAgreementUrl() for the privacy policy. Both fragments will call it, keeping the existing nav actions to webFragment and the "url" bundle key. Keeping the first/second naming leaves RegisterFragment's call sites close to what they are today.

While I'm in RegisterFragment I'll switch to the navController property that ForgetPwdFragment already uses, probably the same controller getNavController() returns. I should check that BaseFragment exposes it. The old AgreementUrls and top-level helpers may still be used elsewhere; I need to search for them before deleting anything. A test should check that tapping tvAgreement1 and tvAgreement2 on both screens passes the agreement and privacy URLs from AppRouter.